The download-success handler for music implements an interface and calls event-bus methods through short, unclear names like e.a.e.g_2 and EventBus.c().c(). These should use the libraries' readable public APIs, so the code compiles against them and can be read and maintained like the callers around it.

Today MusicDownloadSuccessConsumer implements e.a.e.g_2<File>. After the insert, it sets the returned id on the Music and announces it with EventBus.c().c(new HttpServer.MusicDownloadEvent(music, 1)). These names say nothing about what they are. Storage.downLoad and getLocalCatchFilePathForMp3File, which hand this consumer its File, are moving to io.reactivex.functions.Consumer, so this class has to implement that interface or it will no longer fit those parameters. Its accept method already has the right shape.

The fix is to rename only, not to change behaviour. The order has to stay: setMusicId runs before the event is posted, so listeners see the stored id, and the status code stays 1. The same EventBus.getDefault().post form is going into HttpServer, the delete dialog, LocalMusicAddClick and ErrorHandlerConsumer, so I'll match it here. A test should check that one MusicDownloadEvent is posted with status 1 and carries the music with its id already set.